After a user changes their profile picture in settings, the tests never check that the new picture actually appears on their own My Page. The settings test should log back in as kim, open My Page, and confirm that kim's picture is shown before going on. The refresh-period pick in the RockeTalk Settings list also has to land on "5 min" again.

Today the settings test logs in again as kim after the picture update, waits for "kim (online)" and goes straight to openSettings. Nothing proves that My Page shows the saved picture. The screen text can now report "[picture]" for large images, so I can assert on it. After login I wait for online, then pause a few seconds so the page with the new picture can arrive. Next I open tile 1 with GridAgentPagesTest.tile and wait for "My Page", "Slide show" and "[picture]". RIGHT_SOFT goes back, and I wait for "kim (online)" again before the existing settings steps run. The 3-second sleep is crude, but waitFor on the grid alone would not tell me the page fetch has finished.

Separately, the "Check New Message Every" choice lists entries differently now, so picking index 3 no longer lands on 5 minutes. I move the pick to index 4. The assertion that iRefreshPeriod is 300 is what pins this down.